In the button grid, every control that tracks a wifi remote's state registers a state-change listener. Four kinds of control drop that listener when the control is detached from the window. One kind never does: its listener stays registered after the control is gone. Each rebuild of the grid adds another listener, and old ones keep firing against views that are no longer shown. Every control that registers a state listener should stop receiving state updates once it is detached, so stale listeners do not build up or act on dead views.

Right now there are five places in the grid's control setup where I create an OnWifiRemoteStateChangeListener and pass it to wifiStateListener.addListener(wrem, ...). In four of them I then attach a View.OnAttachStateChangeListener to the control. Its onViewDetachedFromWindow calls wifiStateListener.removeListener with the same remote and listener, and its onViewAttachedToWindow does nothing. The fifth place, in the last control block, calls addListener and stops there. Nothing ever unregisters that listener.

The cause is plain copy-and-paste drift. The register-then-clean-up pairing is written out in full at each site, about fifteen lines every time, and one site lost the second half. Fixing only that site would repeat the pattern a fifth time and leave the same trap for the next control type. I would rather fold the pairing into one private method on the fragment. It takes the control, the remote and the state listener, registers the listener, and installs the detach hook. All five sites then make a single call, so registering without the cleanup is no longer something a call site can do by accident. That brings the fifth control in line with the other four and deletes the duplicated anonymous classes.

I considered a smaller alternative: keep the inline blocks and add the missing attach listener only where it is absent. That has the smallest footprint, but it keeps four near-identical copies that already differ in small ways. One carries a comment the others lack. Another option is to move cleanup into a fragment-level teardown that clears everything at once. That would change when listeners are removed for the four controls that work today, and I do not want to change their timing. Tying cleanup to the control's own detach keeps the existing behaviour for those four exactly as it is.

The helper takes its remote and listener as final parameters, because the anonymous attach listener inside it captures them. Two of the call sites currently declare their local stateChangeListener as final only because the inline attach listener captured it. Once that capture moves into the helper, the modifier on those locals is no longer needed, so I drop it there. Whether other locals still need final depends on what each state-listener body captures, and I leave that as it is.

On edge cases: the helper calls addOnAttachStateChangeListener right after registering. That works whether or not the control is attached yet, and it matches the order the four working sites use today. If the control is detached and later reattached, nothing re-registers the listener. That is how the four existing controls already behave, and it now applies to the fifth as well. Whether any control is ever reattached rather than rebuilt still needs a look, but that question is separate from this fix.

A test should pin down that for each control kind, including the fifth, detaching the control removes its listener from wifiStateListener for that remote. After detach, a remote state change must not reach the old listener. While attached, updates must still arrive and update the control as before. It would also help to rebuild the grid several times and check that the number of listeners registered for a remote does not grow.